In the xian yuan contrast screen, the view holder shared by the left and right contrast lists is a class called `help`. Its lowercase name doesn't say what it is, so the two `getView` methods that use it are hard to read. Sibling screens have the same problem. Give it the conventional view-holder name so the adapters read like standard Android code. The lists must behave exactly as they do now.

The inner class `help` takes a row `View` in its constructor and looks up seven child views by id, including `name` and `dexvalue` (speed). The comment above it says the left and right item layouts must both contain all seven ids. Both adapters' `getView` methods follow the usual pattern. On a null `convertView` they inflate `tz_xianyuan_contrast_left_list_item` or `tz_xianyuan_contrast_right_list_item`, build a `help`, and store it with `setTag`. Otherwise they cast the tag back to `help`. Nothing is wrong at runtime. The only problem is the name, which reads like a verb or a utility and not like a holder of cached views.

I'll rename the class and its constructor to `ViewHolder` and update the local declarations, constructions and casts in both `getView` methods. I'm keeping one shared holder rather than splitting it per side. Both layouts are meant to expose the same ids, so one type still fits, and splitting would be a structural change beyond a rename. The same rename is being done in the yuan shen window activity, where the adapter also gets a meaningful name, so the project ends up consistent.

Since it's an inner class, the rename is purely compile-time. The tag-cast logic, the layouts inflated and the image options built afterwards all stay as they are. I still need to search for any other reference to `help` in this activity, such as other adapters or helper methods, so nothing is missed. A test, or at least a manual check, should confirm that scrolling each contrast list recycles rows and shows the correct name and stat values on both sides.